The MBeans bundle class is hard to read. It mixes fully qualified names such as java.lang.String, java.lang.Exception, org.ow2.jonas.lib.util.Log and org.apache.felix.ipojo.ComponentInstance with simple names for the same types. It also keeps temporaries that exist only to be returned or passed on, casts values to Object needlessly, and ends void methods with a bare return. I want the class tidied so it reads consistently and is easier to maintain. Behaviour must stay exactly as it is, including the entry and exit callbacks to the component manager and the values passed through them.

The class is a POJO with component-manager hooks. Most methods check their own managed flag and call componentManager.entryCallback on entry and exitCallback on exit. start() reads the log config file name from the server properties, configures monolog through Log, and records the config file name. stop() tears down the listener. getProtocols() builds a comma-separated, "rmi/"-prefixed list of active registry protocols. The versioning service accessors delegate to the server field. The logic works. The problem is the noise around it.

The noise comes from inconsistent naming. Some places spell out java.lang.String, java.lang.Exception and java.lang.Object. The Logger field is declared with its full org.objectweb.util.monolog.api name and initialised through the fully qualified org.ow2.jonas.lib.util.Log. Yet a few lines later in start() the code already calls Log.getConfigFileName() unqualified, so Log is imported and the long form adds nothing. BasicLevel, Properties and VersioningService also appear as simple names. That makes the qualified spellings the odd ones out. I'll switch to simple names throughout: String and Exception from java.lang, Log, Logger, and ComponentInstance on getComponentInstance(). Logger and ComponentInstance only stay compilable if the file already imports them, and I still need to check that. If either import is missing, I'll add it rather than keep the qualified form.

Beyond names, there are small redundancies. In the repository setup, a local named versions holds the literal "Versions" just so it can be passed to setVersions, so I'll pass the literal directly. In getProtocols(), result is a copy of protocols used only for the exit callback and the return, so both can use protocols. The explicit (java.lang.Object) casts on arguments to exitCallback are unnecessary because any reference converts to Object implicitly. The trailing return; in setVersioningService and unsetVersioningService does nothing. None of these changes alter what gets passed or returned.

Another option would be to leave the body alone and only fix declarations, or to go further and restructure the managed-flag pattern. I'm choosing neither. The entry/exit pairing is the contract the component manager relies on. The comment on start() stresses that every entry must be matched by an exit on each return path, so I won't touch control flow or the order of calls. The edit stays purely textual. That keeps the review easy and the risk close to zero.

Edge cases I need to watch are mostly about keeping meaning. getProtocols() must still pass the same string instance to exitCallback that it returns, and an empty protocol list must still produce "". In start(), the comment says the log properties are read after configure so they reflect the newly loaded file, and I'll keep that ordering intact. Swapping java.lang.String for String is only safe if there is no other type called String in scope, which I should confirm. The same goes for Logger, since only the monolog one is meant here.

Nothing else should need to change, because the public signatures are unchanged apart from spelling. A test should pin down the behaviour that stays the same. getProtocols() should yield "rmi/jrmp,rmi/iiop" for jrmp and iiop and "" for no protocols, and exitCallback should receive that same value. getVersioningService() should return and report the server's service. The repository setup should still set versions to "Versions" and activate the server. Every entryCallback should still be paired with an exitCallback when the managed flags are set.